The DAO for the SDK's SdkStrings table is named ColorDao2, which suggests a second color DAO even though it only reads and inserts texts. The name misleads anyone wiring the repository or database. Its name should say that it handles texts.

Today SdkConfigsRepository takes three stores: peStore as ColorDao, textStore as FontDao, and wpStore typed as ColorDao2. That interface only declares getTexts and insertTexts over SdkStrings, so the name is wrong. I'm renaming the interface to TextDao rather than adding a new interface and keeping ColorDao2 as an alias. A plain rename leaves one name for one concept, and the type is referenced in only a few places. The field names (wpStore, textStore, secondaryDao) stay as they are. Renaming them would spread the change further without fixing the misleading type.

Every reference has to move together. That covers the import and constructor parameter here, the interface declaration, ColorDaoImpl2's implements clause, SdkDatabase's abstract secondaryDao, the required-converters map and getSecondaryDao in SdkDatabase_Impl, and the provider field and factory cases in AppComponent. Behaviour should not change, so the check is that everything compiles and that the repository still receives the secondary DAO from the database.